The contact-details dialog in EventContactsFragment is hard to read and risky to edit. Every tile block (call, Twitter, Facebook, Instagram, website) reuses local names like `email` and `eventEmail`, copied from the email tile, even when the view is a phone or social tile. The Instagram launcher uses an intent named `likeIng`, and the intent-resolution check stores the list size in a temporary it uses only once. I want each variable named for what it actually holds. This is a readability cleanup: what each tile shows and what happens when it is tapped must not change.

The dialog-building method has one block per contact channel, and each block is guarded by a flag such as hasEmail, hasNum, hasTwitter, hasFb, hasIg or hasWebsite. Each block looks up a LinearLayout tile and a TextView, sets the text, makes the tile visible, and attaches a click listener that calls sendEmail, dialPhone, openTwitter, openFacebook or openInstagram. The email block was probably copied to make the others, and its names `email` and `eventEmail` came along. So the Facebook tile is held in a variable called `email`, and its text view is `eventEmail` even though it shows the contact's name. Only the website block partly escaped this: its tile is already `website`, but its text view is still `eventEmail`.

Nothing is functionally broken. Each block declares its locals inside its own if scope, so the repeated names never clash or share state. The harm is to readers. Someone fixing the Twitter "@@" display issue noted in the comment, or changing the Instagram handle, has to work out that `eventEmail` means the Twitter text view. I rename each pair to match its layout id: emailTile/emailTextView, callTile/numberTextView, twitterTile/twitterTextView, fbTile/fbTextView and instaTile/igTextView. The website text view becomes websiteTextView and its tile stays `website`. I leave the comments in place, the Twitter "@@" note included, since that behaviour is not part of this task.

I could pull the repeated blocks into one helper that takes the tile id, text view id, text and action. The code invites that. I choose not to here. Each listener calls a different method, the Facebook tile shows the name but passes the id, and the Twitter and Instagram tiles add an "@" prefix. A helper would need a callback parameter for each tile and would make this rename harder to review. Renaming keeps the change mechanical and easy to check.

Two small spots get the same treatment. In canResolveIntent, the `size` temporary is used once, so I return `activities.size() > 0` directly. The comment about MATCH_DEFAULT_ONLY and ActivityNotFoundException still applies unchanged. In openInstagram, `likeIng` becomes `instagramIntent`. The setPackage call, the canResolveIntent guard and the browser fallback stay exactly as they are.

The same copied naming is in the box-office fragment's call and map tiles, which I rename to callTile/numberTextView and mapTile/locationTextView. Its setBoxOffices parameter is called contactsList, and I rename it to boxOfficeList. The view holders' click methods `clicker` and `clickMe` become boxOfficeClick and contactClick. Their binding classes pass the method name as a string in the findRequiredView call, so that string and the target call must change with the method. The adapters that declare those methods also need updating, and I still need to check they compile. The doClick parameter `p0` in the info-fragment binding becomes `v`. All view ids stay the same, so no layout changes.

Since this is a pure rename, tests should confirm nothing changed. For a contact with every field set, the dialog shows all six tiles with the expected text: the email and number as given, "@" plus the handle for Twitter and Instagram, the contact name on the Facebook tile, and the website URL. Tapping each tile should call its own action with the raw value. A contact missing a field should leave that tile hidden. A contact row tap and a box-office tile tap should still reach contactClick and boxOfficeClick through the debounced binding.